The inventory tests for the batch-check screen and the stock hub are still silently skipped whenever their layouts look absent, because they assume other helpers haven't merged those layouts yet. The layouts are now part of the app, so these tests should run unconditionally. A missing layout should surface as a real failure, not a skip.

Right now BatchCheckTest has a @Before method that tries to load R.layout.orderdetailpicking from the app's resources. If that throws Resources.NotFoundException, it calls assumeTrue with a "not merged yet" message, so every test in the class is skipped. StockHubTest does the same check inline for R.layout.productmanage before it opens ProductManageBaseActivity. Those guards made sense while the layouts belonged to helpers i9 and i3 and hadn't landed. Since both layouts are expected to exist now, the guards only hide regressions: a broken or missing layout would look like a harmless skip in the test report.

I'm deleting the guard outright rather than swapping assumeTrue for a hard assertion. Opening the activity already inflates the layout, so a missing resource will fail the test by itself. With the guards gone, the Assume, Before and Resources imports become unused and go too. I'm also rewriting the class comments so they describe the screen under test and no longer mention the helpers. The test bodies stay as they are. What they pin down, the scan counts in the open stocktake and the hub's five entry ids and titles, should now actually run on every build.